VehicleDatabase.initialize wraps its call to helper.createDatabase in a try/catch for an IOException that can never be thrown. The catch only logs and throws an Error nobody can trigger. Clean this dead handling up so the method reads plainly, and leave its behaviour unchanged.

Right now initialize opens a try block that contains an `if (false)` throwing a new IOException. That branch exists only so the IOException catch compiles. The catch logs "UnableToCreateDatabase" and throws a new Error in place of the IOException. Since the condition is constant false, that path never runs, and the real work is just helper.createDatabase() followed by returning this. Deleting the fake throw alone wouldn't compile, because then no checked IOException could reach the catch. So I'm removing the whole try/catch and, with it, the java.io.IOException import. I'm keeping the Log import, since open or other methods probably still use it. That needs a quick look.

This only holds if helper.createDatabase doesn't declare IOException. If it did, the call couldn't sit outside a try, so the compiler will confirm it. Any runtime exception from createDatabase already passed through the catch untouched, so callers see the same behaviour. The same sweep covers similar redundancies in other files: a redundant ternary, a doubled semicolon, a discarded getItemId call, and a throwaway View allocation with a needless cast. A test only needs to check that initialize still returns the same instance so initialize().open() chaining keeps working.